Filter's companion carries a `fromJson(String)` convenience that parses a raw string into a `Filter`. Nothing is expected to need it any more, and it keeps extra imports around. Drop it so the filter API only exposes what is used, and keep `fromJsonObject` as the parsing entry point.

Right now `Filter.fromJson` is a one-line wrapper. It calls `Json.parseToJsonElement` on the string, takes `.jsonObject`, and hands the result to `fromJsonObject`. It is the only user of the `Json` and `jsonObject` imports in this file. I'm tidying up helpers that have probably gone unused across the project, for example `Log.i`'s lambda overload and `Secp256k1.isValidPubKey`. This wrapper belongs with them. I'll remove the function and the two imports that only it needs. `fromJsonObject` and `strings` stay as they are.

The alternative would be to keep the method "just in case." But a dead public entry point still has to be maintained and tested, and any caller that holds a string can parse it and call `fromJsonObject` itself. Before deleting, I still need to search the whole project for `Filter.fromJson(` call sites, including tests, because I haven't confirmed there are none. The real check is that everything still compiles. There is no new behaviour to test, and existing tests of `fromJsonObject` round-trips should keep passing.